The formatting and parsing helpers used across the app's screens are being consolidated under a single utility class, `CommonUtil`, in place of the old `FormatUtil`. The gift voucher detail adapter still calls the old class for date formatting, number formatting and parsing the entered redemption amount. It needs to use the consolidated class so the project builds against one helper and the adapter stays consistent with checkout, receipt sending and calendar sync. Voucher rows should look and behave exactly as before: expiry date, balance, the redemption field, and the out-of-range error message.

Right now `GiftVoucherDetailAdapter` imports `au.com.alrirex.util.FormatUtil` and uses it in six spots. It formats the expiry date and the balance when it fills the row. It pre-fills the redeem field when `getEnteredRedeemValue()` is non-null and non-zero. In the focus-loss listener it parses the `EditText` with `parseEditDouble`, and it builds the `msg_enter_between_a_and_b` error from `formatNumber(0d)` and `formatNumber(voucher.getBalance())` when the entered value is greater than the balance. The other callers, like `CheckOutActivity`, `ReceiptSendActivity` and `GoogleCalendarSync`, are moving to `CommonUtil`. So this adapter needs to follow, or it ends up as a leftover dependency on the old class.

I'm doing a straight rename of the import and the call sites. The names stay the same: `formatDate`, `formatNumber`, `parseEditDouble`. I'm not restructuring the parsing or validation logic, because the only goal is to route through the consolidated helper with unchanged behaviour. The branches stay as they are. A null parse sets the redemption to 0d. A value greater than the balance shows the error and is not stored. Anything else is stored. I still need to confirm that `CommonUtil` has all three methods with matching signatures, especially that `parseEditDouble` takes an `EditText` and returns a nullable `Double`. I also need to check that its number and date formatting matches what `FormatUtil` produced, or the balance and expiry text could change silently. Other files in the same sweep also swap `AppConfig` constant names. This adapter doesn't touch those, but I should grep the rest of the project for remaining `FormatUtil` references.

A test should pin the rendered expiry and balance strings for a known voucher. It should cover an empty redemption field giving 0d and an over-balance entry leaving the stored value unchanged while showing the error. It should also check that a valid entry is stored as given.